Several classes write fully qualified names inline, for example java.util.Objects.toString(...) and android.text.TextUtils.isEmpty(...), where an import would be expected. This makes calls long and harder to scan, and it is inconsistent with the rest of the codebase. The wanted outcome is that these classes import what they use and call it by its short name, with no change in behavior.

In ConvertResultTask the run path checks android.text.TextUtils.isEmpty(oldFile) before deleting a stale file. The exception branch reports with java.util.Objects.toString(e.getMessage(), "") so a null message becomes an empty string. Both calls work, but the inline qualification is noise. The same java.util.Objects pattern appears in the callbacks, OcrTokenListener, OssUploader, NetworkClient, FormatCallback, UndoCallback and WebviewActivityPlus. EditProjectActivity has a similar case with com.obbevel.common.utils.TrackingClickListener. I plan to add imports for android.text.TextUtils and java.util.Objects and shorten the call sites. I am not replacing them with hand-written null checks, because Objects.toString(x, "") already says what is meant.

I need to make sure no other type or method named Objects or TextUtils is visible in these files, because a collision would change which class is called. The rest of the project still needs a look for that. In each file the import goes in that file's existing group for its package, or in a new group of its own where there is none. Nothing should change at runtime: oldFile still has to be non-empty and different from targetFile before it is deleted, and null messages still report as "". A compile and the existing tests are enough. No new test is needed beyond checking that the null-message reports still send an empty string.